The API class talks to UiActivity with bare numbers and strings: the "UI" intent extra with value 1, handler messages 5010, 5000, 5 and 4, and a hard-coded passport type of 6 in the UC login path. Nothing ties these literals to the values UiActivity actually dispatches on, so a renumbering or rename on either side quietly breaks screens or callbacks. The codes should come from the single place where UiActivity and the shared configuration define them, so the two sides cannot drift apart. Behaviour should stay exactly as it is today.

Today API drives UiActivity entirely through literals. gameCenterUI puts an extra keyed "UI" with value 1 so UiActivity knows to open the game center. The two registration paths send 5010 to myUiHandler when registration succeeds. The two feedback-submit paths send 5000 when the server accepts the feedback, and the feedback-list and pay-record fetches build Messages with what set to 5 and 4. The UC login success branch calls InnerApi.login with a passport type of 6. Each number only means something because UiActivity's handler or the server happens to match it, and nothing in API says so apart from a few comments.

The need is consistency, not a functional bug. If UiActivity's switch is renumbered, or the extra key changes, API keeps compiling and sends codes nobody handles. The same holds for the passport type, which belongs with the rest of the SDK configuration in Constants next to cpId, gameId and appServerId, not buried in a call.

I want API to refer to names owned by the receiver. For the handler codes and the intent extra, that means the public static fields on UiActivity: UI_PAGE and UI_GAME_CENTER for the extra, and regDone, addFeedbackOK, showBugListView and showPayRecordView for the messages. For login, that means Constants.passportType. I prefer these over a private set of constants inside API. A duplicate set would simply move the drift to a new place, while using UiActivity's own names means the sender and the switch that reads the code share one definition. Because only this file changes, those fields must already exist in UiActivity and Constants. I need to confirm each one compiles and holds the value the literal held: 1 for the game-center page, "UI" as the key, 5010, 5000, 5 and 4 for the messages, and 6 for the UC passport type. If any differs, this stops being a pure refactor and changes which screen or callback fires, or what the server is told at login.

The comments beside these calls describe the literals, so I update them to name the constants instead. Otherwise they mislead the next reader. The comment above the UC login still says the passport type is 6. That stays true only if Constants.passportType is 6, so I check the value rather than assume it. The "type" and "record" bundle keys on the pay-record message are left as string literals here. They are out of scope for this pass, though they are probably worth the same treatment later.

Other callers may still start UiActivity with a raw "UI" extra or send raw codes to myUiHandler. Those keep working as long as the values match. Still, I should search the project for the old literals so every sender ends up on the shared names.

A test should pin the observable values rather than the names. The intent from gameCenterUI carries UiActivity.UI_PAGE equal to UiActivity.UI_GAME_CENTER, and that resolves to the same key and page as before. The handler sees regDone after a successful manual or automatic registration, and addFeedbackOK after a successful feedback submission. The feedback-list and pay-record results arrive with what equal to showBugListView and showPayRecordView. The UC login forwards Constants.passportType. A simple assertion that these constants equal the old literals would catch any accidental renumbering.